The count-dots screen's layout listener sizes the four number tiles to a square of the dots layout's smaller side. Its null checks on each number view go through `za.i_2`, a helper whose purpose is unclear, with the label passed first. That makes it read unlike the standard Kotlin runtime checks used across the math screens. The listener should use that standard check, with the value first and the label second, while sizing the tiles exactly as it does today.

Right now `onGlobalLayout` takes the minimum of the dots layout's width and height. It then reads `textNumber1` through `textNumber4` from the binding one at a time. For each view it calls `i_2.d` with a label like "binding.textNumber1" and the view, then passes the view to `TextViewUtils.fitText` with that size in both dimensions. Finally it removes itself from the view tree observer. The sizing and the removal are fine. The problem is only the null check: it goes through an unclear helper whose arguments run label first. The other listeners and actions for these screens now use Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes the value first.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `za.i_2`. Then I'll switch all four checks to `checkNotNullExpressionValue(numberView, "binding.textNumberN")`, keeping the label strings as they are. I don't want a new local wrapper or to drop the checks. The standard call is what the sibling files use, and it probably gives the same failure on a null binding field. I should still confirm what `i_2.d` actually throws, so that no caller depends on a different exception or message. The argument order is the easy thing to get wrong here. The ocean activity had the value and label swapped even with `internal.Intrinsics`, so I'll check each call.

The companion count-dots actions, the whale animation listener and the ocean activity need the same treatment. Any remaining `za.i_2` users should get a look too. A test should pin down two things. First, each tile ends up square at the smaller side, so a 600 by 400 layout gives 400 by 400 tiles. Second, the listener unregisters after one pass.